The auth submit screen's view model should check the email and password against the app's shared validation rules instead of keeping its own. When the view model is cleared, every pending auth request must stop, so none can post a result afterwards.

Today `onCleared` calls `authCall.cancel()`. The doc comment promises that no in-flight auth call can post after the view model is gone. If `authCall` can have more than one request pending, for example after repeated submits, a single `cancel()` probably stops only one of them. I switch to `cancelAll()` so every pending request is dropped. I still need to check that `authCall`'s type offers `cancelAll`, and how it behaves when nothing is pending.

For validation I want to reuse `EMAIL_REGEX` and `PASSWORD_REGEX` from `ValidationPatterns` rather than copy the patterns here. Their current type, `vq.k_2`, is unclear and awkward to call from Kotlin, so I retype all four patterns as `kotlin.text.Regex` and keep the pattern strings unchanged. Any other callers of these constants need a look for the new type.

Tests should cover these cases:
- Results from several pending calls are all suppressed after `onCleared`.
- A password needs eight or more characters with at least one Latin letter and one digit.
- Invalid email forms are rejected.